FaceAreaView has accumulated some clutter that makes it harder to read than it needs to be. One method makes local copies of fields only to use them once. The move-oval animation keeps a second copy of the feedback message just for its update lambda. The stroke-width code stores a resource id in a variable named `size`, as if it were a pixel value. setNumSectors keeps a throwaway temporary. I want these cleaned up so the class reads clearly, with no change to how the oval, border or sectors behave. The sibling capture fragments and activity are getting the same treatment.

In the block that builds faceRect from ovalRect, the method copies this.scaleX, this.scaleY, this.areaWidth and this.areaHeight into same-named locals. The locals shadow the fields, so a reader has to check whether they ever differ. The copies are taken right before the offsets and faceRect are computed, and nothing in between writes to those fields. Dropping the locals and reading the fields directly therefore gives the same numbers. Because the names match, the expressions that follow need no edits.

In the animation setup, finalFeedbackMessage exists only so the update listener can capture feedbackMessage. That copy is only needed if feedbackMessage is reassigned somewhere in the method. Before I pass feedbackMessage straight to updateMoveOval, I have to confirm it is effectively final there. If it is reassigned earlier, the compiler will reject the capture and the copy has to stay. The comment about the lambda needing effectively final copies still applies to finalFaceRect, targetScale and the initial rect values, so it stays.

In the border method, `size` holds either ResourceIds.DimenIds.heldStrokeWidth or ResourceIds.DimenIds.strokeWidth. That is a resource id, not a size, and getDimension turns it into pixels. Renaming it to strokeWidthId makes that clear at the setStroke call.

In setNumSectors, the tmp variable just passes the result of findViewWithTag("SectorsConstraintLayout") to removeView, so the lookup can go inline. On the first call no view carries that tag, so the lookup probably returns null. Inlining does not change what removeView receives in that case, so whatever it did before with a missing view, it still does.

None of this should change behavior, so the existing tests should pass unchanged. If anything is worth pinning down, it is two things. A MoveAway message should still start the oval at 1.6x, and any other message at 0.5x. A second setNumSectors call should still replace the earlier sector layout instead of stacking a new one on top.